Sending the first message from a session that exists only locally under a placeholder id no longer works against the current view model. The coroutine that creates the session on the server and then sends the message still uses old state fields, helper methods and repository calls, and it cannot be passed to the view model's launch call. The send path should work again end to end. The server session is created, the placeholder id is replaced everywhere it is held, and the message goes out with its images and the steer setting. The sending indicator must clear once the run ends.

Today PageLoadCoroutine is a plain class with a suspend run() method. It takes a Triple for the create request, a Pair for the draft entry, a ChatState for settings and a Ref.ObjectRef for the resulting id. Inside, it calls members the view model no longer exposes: remoteStore, draftTexts, activeBinding, rememberLastSession and saveLastSession, persistSelection, setSending and finishPendingAction, plus repository.createSession, repository.sendMessage and repository.credentials. It also clears an isLoading flag, while the state now tracks a sending flag. The view model launches its coroutines with launch(block = ...) and hands over an object. That only works if the class is itself a suspend (CoroutineScope) -> Unit, so I make it implement that type and move the body into invoke. The constructor also takes a Continuation parameter, which the body does not use.

The parameter types have to match what the view model now passes. pendingSessionDrafts holds b6.k_2 values, so extra becomes that type and its text is read from the field e. The create request and the result holder become b6.q_2 and q6.u_2, with fields a, b, c and d. These names are unclear to me, but they are what the callers hold, so I follow them rather than wrap them again. Settings become AiUiState, and the send flag I pass is sendSteer.

For the server calls I go through repository.client. createSession now takes the project, the provider, an empty string and then the model id, where the old call passed the model id and then null. sendMessage takes the image list as an ArrayList of each draft image's dataUrl, not AiSendImage objects. The account id comes from repository.accounts.findAccountId(), and the notifier is the view model's taskNotifier. Its methods are replaceTemporarySession, recordRunningSession and clearSession.

The bookkeeping after the swap also changes. The old code saved the last session only when rememberLastSession was set. Now the created session always goes in front of the recent sessions through saveSessions, and the current session id is stored through repository.setCurrentSessionId. I considered keeping a separate binding-rebind helper. But pendingSend is a plain OutgoingMessage, so I build a new one with the new id and copy over the message, draft, queued and attachments fields. Drafts move from draftTexts to draftInputs. A missing draft still becomes an empty string, as the comment says.

The guards stay as they are. Each step checks that epoch equals the view model's generation and that the selected id matches. When the create-time guard fails, the selection still holds the old id, so nothing is sent. The post-send guard still protects against a selection change during the network call. I drop the setSending(false) that ran before sending, so the sending flag is only cleared in finally, and only when the generation is unchanged. On failure, restorePendingSend(true) puts the queued message back; on success it is restorePendingSend(false). Cancellation is still rethrown untouched. The view model marks several fields this class reads with @JvmField, such as generation, pendingSend, repository and uiState.

A test should cover four things. First, a placeholder session with a draft sends once the server assigns an id, and ends with the new id in the selection, draftInputs, pendingSessionDrafts and pendingSend. Second, a generation bump mid-create sends nothing and leaves sending untouched. Third, a send failure restores the pending message, clears the temporary notifier entry and reports the error. Fourth, sending is false after any run in the current generation.